In the task that saves an annotated document as a PDF, the page-box debug logging and the image-stamping step use names that contradict what they hold. The variable called `mediaBox` actually holds the page's crop box, a second `mediaBox1` holds the real media box, and the content layer called `under` is really the over-content layer. This makes it easy to misread which page box is being checked or which layer images go onto when looking into placement problems. Names should match what they hold, and the saved PDF should come out exactly as it does today.

For each page, the loop reads the page dictionary with `reader.getPageN(offset + 1)` and then fetches two arrays. The first is `PdfName.CROPBOX`, but it goes into a variable named `mediaBox`. The second is `PdfName.MEDIABOX`, and it goes into `mediaBox1`. Both are logged under the "ElemmentAddx" tag when they are non-null. The crop-box block logs entries 1 through 3 and the media-box block logs entries 0 through 3. Further down, `stampUnder.getOverContent(offset + 1)` is stored in a variable called `under`, and `under.addImage(img)` draws the image. The comment right above that line already says over content is drawn above the existing page content, so the name points at the wrong layer.

Nothing here is broken at runtime. The trouble is that anyone reading the log output or the stamping code has to work out that "mediaBox" means crop box and "under" means over content. When page-size and offset issues are the very thing being debugged, that invites mistakes. I'll rename the crop-box array to `cropBox`, give the media-box array the plain name `mediaBox`, and call the content byte `overContent`. The block order stays the same, crop box first and then media box, as do the null guards and the indices each block logs. I'm deliberately not switching `getOverContent` to `getUnderContent` to match the old name. The comment and the intent are for the image to sit on top, so the name is what has to change, not the call.

Every use of these variables sits inside this loop body, so nothing else in the file or project should need updating. I should still check that no later line in the loop refers to `mediaBox`, since that name now means a different array. After the rename it must resolve to the media box on purpose. `stampUnder` keeps its name here. It is probably also misleading, but it may be used elsewhere and is worth a separate look.

Behaviour should not change, so a test should pin that down. Saving a document with images should give byte-equivalent or visually identical output before and after. The images should still render above the existing page content, and a page with no crop box should still save without a null dereference.